The translate history screen cannot be built against the list libraries the project actually uses. Its adapter and RecyclerView calls use names that neither library provides: unclear single-letter methods and item helpers that do not exist. As a result the history list, its empty view, paging, row deletion and tapping a row to open its detail cannot run. I want the screen to work against the real RecyclerView and list-adapter APIs while keeping its behaviour: the first page sets the toolbar icon state, later pages append, loading stops once every stored entry is shown, and removals keep the icon in step.

Today the activity builds a HistoryAdapter and calls it through names such as setEmptyLayout, setItems, addItems, getItems, removeItem, setItemClickListener and getLoadMoreHelper with finishLoadMore and endLoadMore. It also calls an unclear e() on the adapter and an unclear a(...) on the RecyclerView, once with a HistoryItemDecoration and once with a HistoryLoadEndListener. None of these match the adapter library the new tests use. The pending test's header mentions BRVAH 3.0.14, and HistoryAdapterSwipeTest already calls setList on the adapter. So the work is to move every call onto the real API without changing what the screen does.

Most of the mapping follows from the argument types. The two a(...) calls are plainly addItemDecoration and addOnScrollListener, and the new LoadMoreListener base is a RecyclerView.OnScrollListener that fires onLoadEnd when scrolling stops at the bottom. The e() after clearing the data is notifyDataSetChanged. The rest go to BRVAH's own names: setEmptyView, setList, addData, getData, removeAt, and getLoadMoreModule() with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true). The paging rule stays exactly as it is. If getData().size() is below baseCount the load completes, otherwise loading ends, and the true hides the end view.

The one real choice is the click listener. I could use setOnItemClickListener, but the test taps R.id.layout_item inside a SwipeMenuLayout row and expects HistoryDetailActivity to open. A click on a child view inside the swipe layout is what needs to reach TranslateHistoryClickListener, so I use setOnItemChildClickListener. That only works if the adapter registers that view id as a child click id. That is probably done in HistoryAdapter, but it still needs a look, and TranslateHistoryClickListener has to implement the child-click interface.

For edge cases, the first page still handles both null and empty results for the icon alpha. setList in BRVAH probably accepts null, but I should confirm that. addData on later pages probably expects a non-null collection, so it is worth checking whether the presenter can ever deliver null for a page after the first. Mode 1 still clears the data and refreshes, then dims the icon. Any other mode removes the row at notifyPos, closes any open swipe menu through SwipeMenuLayout.getViewCache(), and dims the icon when the list becomes empty. removeAt does its own notifying, so no extra refresh is needed there.

Other code has to move with this. HistoryAdapter must extend the BRVAH base class with the load-more module, HistoryLoadEndListener must extend the scroll listener, and the view and presenter contracts must match onHistoryLoaded and onHistoryRemoved. The activity test should pin down three things: three stored rows show as three items, the newest entry ("早上好") is first, and tapping the second row's layout_item starts HistoryDetailActivity. The parcelled TranslateHistoryBean should carry "thank you", "谢谢" and the source language. That test stays pending until HistoryDetailActivity compiles and recyclerview 1.2.x is in place.